The upload result screen's Hilt base activity still depends on the unclearly named helpers `b_2` and `c_2` from `app.util2`, while the rest of it uses readable Hilt types. It should rely on the standard Hilt component-manager contract and cast helper, like the other screen base activities, so it stays consistent and maintainable.

`HiltBaseActivity` already imports `ActivityComponentManager` and `DefaultViewModelFactories`, and it calls `generatedComponent()` when injecting. But it still implements `b_2`, and it casts `this` through `c_2.a(...)` before calling `inject` with a `FacePhotoUploadResultActivity`. The other base activities (`HiltActivityBase`, `LoadingActivityBase`, `PassportSetBaseActivity`) are moving from `b_2` and `V()` to Hilt's `GeneratedComponentManager<Object>` and `generatedComponent()`. So `b_2` probably stands for that same contract. If it still declares the old method name, this class probably no longer lines up with it. I will implement `GeneratedComponentManager<Object>` and use `UnsafeCasts.unsafeCast(this)`. That is the library's own cast, so I don't keep a local alias.

The behaviour must stay the same. The `injected` flag is still set before injecting, so a failing inject is not retried. The explicit `FacePhotoUploadResultActivity` cast stays. `unsafeCast` is unchecked, just as `c_2.a` probably was. I still need to check whether anything else uses `app.util2.b_2` or `c_2` before they can go. A test should check that injection runs exactly once when the context-available callback fires more than once, and that `generatedComponent()` returns the activity component that the injector cast expects.